The app's executor wrapper depends on a custom `concurrent.BackgroundExecutor` class. The background executor exposed by `AppExecutor` and `AppExecutors` should instead come from the serial executor that androidx.work already ships. Then the project no longer depends on its own wrapper, and callers get that executor's ordering behaviour.

`AppExecutors` takes an `Executor` in its constructor and wraps it in a `BackgroundExecutor` from the `concurrent` package. It keeps that wrapper as a public final field and returns it from `getBackgroundExecutor()`, which the `AppExecutor` interface declares. The main-thread side goes through a `Handler` on the main `Looper`, and I leave that alone. I want to replace the custom wrapper with `androidx.work.impl.utils.SerialExecutorImpl`, constructed the same way around the incoming executor. That means swapping the import, the field type, the construction, and the comment that mentions the wrapper.

Because the return type changes, I am renaming the accessor in both the interface and the class to `getSerialExecutorImpl()`, so every caller of `getBackgroundExecutor()` has to be updated. Direct users of the public `backgroundExecutor` field also need a look, since its type changes. `SerialExecutorImpl` lives in a work `impl` package, so it is probably restricted API and may need lint suppression. A test should check that tasks submitted through the returned executor run on the given executor in submission order.